Several fragments still call getter and setter methods, such as `isSortedByName()` and `setGpType(...)`, where Kotlin property access fits. The amortization plan screen and its sibling screens should read and assign these values as properties. The code should read the same everywhere, and its behaviour should not change.

Today this fragment calls `pdfLauncher.isSortedByName()` to choose between `popBack()` and `showGoMessage(this)` for `AMORTIZATION_PLAN_INSTALMENT_PDF`. In the prefs flow it calls `tracker.setGpType(pgType)` before `settledPGTYpe()`. I want both to use property syntax, `isSortedByName` and `gpType =`, to match the other fragments in this sweep. Those fragments make the same switch for trackers, toggles, view-model flows and section ids. I keep the rest of the logic as it is: the same branch, the same empty-string fallback through `orEmpty()`, and the same order, with the GP type set before `settledPGTYpe()` runs.

Before I switch a call, I need to check how each type declares the member. If the tracker is a Java class, `gpType =` only compiles when a matching `getGpType` exists. If these types are Kotlin, the names must be real properties and not functions. The `isSortedByName` boolean getter maps cleanly either way, but it is probably worth checking too. Other fragments in the project still need the same update. Tests should pin down that a null prefs value or a missing metric still sets an empty GP type, and that the PDF branch still picks `popBack` or `showGoMessage` from that flag.